When the app fetches a correction from the backend, the raw response still has to become one of our domain correction types: true/false, fill-the-gaps, multiple choices, order, linker, area, or a generic fallback. I want that conversion defined right next to the correction API so every caller gets the same result. It should always produce a usable correction with a non-null explanation text, and it should never fail on an unexpected payload. This matters because the correction screen relies on these types to show learners the expected answers.

The correction API class calls the backend and wraps any exception in a Failure. The response type, ApiCorrection, does not say which kind of correction it is. The kind is implied by which field is filled: a boolean answer, a gaps list, an answers list, a list object holding either order or linker data, or areas. Other data-layer files are getting their conversion functions placed beside the DAO or API they serve, probably so mapping sits with the source. I am doing the same here with an internal extension on ApiCorrection that takes the course element id, since the payload does not carry that id.

The dispatch is a when over those nullable fields, with a small private helper for each variant except Other. Branch order is the contract. If a response has several fields set, the first non-null one wins, in this order: answer, gaps, answers, order, linker, areas. Inside the list field, order is checked before linker, so order wins when both are present. If none of the fields is set, the result is Correction.Other rather than an exception. That keeps the correction screen working when the backend adds a type we don't handle yet. I am writing these precedence rules as comments so nobody reorders the branches without noticing.

Every variant turns a missing correction text into an empty string, never null, so the UI never has to handle a missing explanation. Two conversions are less obvious. For order, each item keeps its label together with its expected index, so the order of the API list is not the solution. For area, the API sends each rectangle as an origin plus a size, and the domain type wants edges. That means right is x plus width and bottom is y plus height: x=10 with width=30 gives left=10 and right=40.

Callers that currently map ApiCorrection somewhere else still need a look. They should switch to this function so only one mapping exists. I also need to check that Correction.FillTheGaps.GapCorrection takes alternateSolutions, and that the API gap type exposes alternativeSolutions under that spelling.

Tests should cover:
- each branch producing the right variant with its fields carried over;
- the precedence rule, for example answer and gaps both set giving TrueFalse, and list holding both order and linker giving Order;
- an empty payload giving Other with an empty text;
- a null correction text becoming an empty string;
- the rectangle edge arithmetic;
- order items keeping their index even when the API list arrives in a different order.